The pre-chat survey screen and the start-up user info screen contain explicit casts that add nothing, because the values already have the target type. These casts clutter the code and trigger "redundant cast" warnings. They should be gone, with behaviour unchanged.

In PreSurveyActivity, the code that reads the first phone entry, both when filling the phone-type spinner and when building the survey data, casts cache.getPhones().get(0) to UserCache.PhoneIndividuals. The other assignment site shows allPhones declared as ArrayList<UserCache.PhoneIndividuals>. From that, getPhones() probably returns a list with that generic type, so the cast is redundant, though I still need to confirm the return type. Likewise, in StartUpUserInfoActivity, getJSONObject("errors") already returns a JSONObject, so casting it to JSONObject does nothing.

I'm removing only the casts. I'm not changing the null and size checks around the phone list or the JSONException path for a missing "errors" key. Nothing at runtime should change, since with the types confirmed the casts can never fail. The real check is that the project still compiles, which pins down that the inferred types hold. Existing survey and error-alert behaviour should be untouched.